The reading-progress model in `com.solvirel.api.models` is now named `Progress`, but the repository interface still refers to the old `ReadingProgress` type. Saving reading progress through the repository must accept the current model again so the build compiles and progress still reaches the server.

`ApiRepository` imports `ReadingProgress` and declares `saveReadingProgress(progress: ReadingProgress): Any`. The model it names is now `Progress`, so the interface no longer matches the type callers build. `ApiRepositoryImpl` overrides this method and hands the argument to `ReadingProgressSave(progress).runBlocking()` on `ioDispatcher`. Interface and implementation have to change together: if only one changes, the override no longer matches the abstract method and neither compiles.

I am not adding a wrapper or typealias that keeps `ReadingProgress` alive. The method name `saveReadingProgress` and its `Any` return stay as they are, so callers only need to pass a `Progress`. I still have to check the other callers of `saveReadingProgress` and confirm that `ReadingProgressSave` accepts a `Progress`. A test should show that saving a `Progress` through the repository still reaches `ReadingProgressSave` unchanged.